The web container activity and the plugin that launches it carry several misspelled identifiers. In the activity these are the static fields that remember the last intent and saved state (`perviousIntent`, `perviousInstanceState`) and a local `subfix` that holds the query separator. In the plugin there is an `enviroment` local and a callback parameter named `webContainerView` that actually receives a web view. The misspellings make the code harder to search and read, and they invite more typos. The identifiers should be spelled correctly, and runtime behaviour should not change in any way.

The activity keeps two static fields, `perviousIntent` and `perviousInstanceState`. When a redirect link opens the container, they let it reuse the last intent and saved state. `perviousIntent` is read in the universal-link lookup, which takes the `member` extra, and in the host check that limits outside links to the host of the page that opened the container. They are written at the end of the setup path that decides whether to swap in the previous intent. The URL-decorating block uses a local `subfix` to pick `?` or `&` before it appends `channel=app` and `ts=`. All of these names are misspellings: "previous" and "suffix" are what they mean.

No logic is wrong here. The need is readability and grep-ability. Anyone searching for "previous" misses these fields, and anyone who types the correct spelling gets a compile error. The plugin side has the same problem: `enviroment` holds the `ENVIRONMENT_PRODUCTION` flag, and `webContainerView` is the view removed from its parent after the login callback resolves. I am renaming that parameter to `webView` so it matches what it holds.

I am doing a pure rename and not restructuring anything. I am not, for example, folding the duplicated separator logic into a helper, and I am not replacing the static fields with instance state. Those changes might be worth making, but they would alter behaviour or lifecycle handling, and I want this to be trivially reviewable. Every reference has to move together. That means the declarations, the null checks, `getSerializableExtra("member")`, the `getStringExtra("url")` host parse, the `putExtra("url", redirectUrl)` reuse, and the final assignments.

The main edge case is visibility. The two fields are package-private statics, so something else in the same package could probably reference them by the old names. I still need to search the project for `pervious` and update any hits, or the build breaks. Anything accessed through reflection by name would fail silently, so that is worth a look too. String keys are not identifiers and must not change: `"ENVIRONMENT_PRODUCTION"`, `"url"` and `"member"` stay exactly as they are, because intents and the JS side depend on them. Renaming the callback parameter is safe because parameter names are not part of the override signature.

There is nothing new to test functionally. A successful compile is the main check. If there are tests for redirect handling, they should still show two things: a redirect reuses the stored intent with the new `url`, and an outside link whose host differs from the stored page's host yields null. Any test on URL decoration should still show that `channel=app` is appended once and `ts=` is appended with the correct separator.